The card scanner's release is not reliable across camera restarts. Once the camera is released, the card worker thread may still be running, and it only frees the OCR engine when its loop exits. A quick re-init can then start a new engine while the old one is still being torn down. Messages the worker posted can also reach the UI handler after the scan callback or context is gone. Release should finish the worker's cleanup before the next init begins, and late results should be dropped quietly.

Right now onReleaseCamera only sets isRunning to false and returns. The flag is a plain boolean, so the worker may not even see the write promptly. The thread is held in a local variable inside onInitCamera, so nothing can wait for it later. The run loop calls ocr.release() after it exits. That means onInitCamera can call ocr.init/setType for a new session while the old worker is still in its loop or still releasing. I will make isRunning volatile and keep the thread in a field. onReleaseCamera will then join it, so the engine release finishes before control returns. I am not moving ocr.release() into onReleaseCamera. The worker may be in the middle of a native call, so freeing the engine from another thread is exactly the race I want to avoid. The join needs a null guard for the case where release runs before any init. The InterruptedException is just logged.

The handler is the second gap. Frames processed before the flag flipped can still post CardDetected and similar messages. I will return early when scanCallBack or context is null. The comment on the run loop needs updating too. A test should check that the engine release has happened by the time onReleaseCamera returns. It should also check that a message queued after setScanCallBack(null) does not crash and does not invoke the callback.